When a user swipes to another wallpaper in the full-screen viewer and taps Like, the like can be credited to the wallpaper they first opened instead of the one on screen. Liking should always apply to the wallpaper currently shown, so counts and favorites stay correct.

In FragmentWallpaperView the like button's click handler reads the current page from the pager and takes that wallpaper from mList. It then calls wallpaperInterface.onLike with mPosition rather than that page. mPosition is only set by newInstance or updatePosition. The page-change listener calls wallpaperInterface.onPosition and changeCounters, but it never writes mPosition itself. So if the host does not call back into updatePosition after a swipe, the index sent with onLike is stale while the wallpaper object is current. The activity version, ActivityWallpaperView, has the same gap in its onPageSelected.

I could pass the local position into onLike. But mPosition is fragment state that other code may read, so I will set it in the page-change handler, right after onPosition and before the counters refresh. That keeps the field in step with the shown page everywhere. I will do the same in the activity's onPageSelected. The stale comment beside the onLike call also needs rewording. A test should open the viewer at one index, swipe to another, press Like, and check that the index reaching onLike matches the wallpaper passed with it.